The agent tab (助手) only offers 新对话, the open conversation and the question field, so a past conversation cannot be reopened there. It should gain a 历史会话 list whose rows open their conversation and whose menu can pin, archive or delete it, as the history sheet's menu does.

The agent tab's Java code calls ChatViewModel's methods directly, and its companion holds static bridges. Today there are two of them. streamResponseDefaults forwards to streamResponse. updateConversation takes the view model, conversationId, title, pinned, archived and a mask int, and forwards everything except the mask to the instance method. Pin and archive can already go through that route, and fetchHistory and getHistory probably serve the list. What has no bridge is opening a conversation by id, and a history row needs exactly that.

I'll add a @JvmStatic loadConversation next to updateConversation. It takes the view model, conversationId, onLoaded, onFailure and a trailing mask, which it ignores, and forwards to viewModel.loadConversation. Keeping to the existing bridge shape is better than a one-off call style. The tab's row handler calls loadConversation with a fourth boolean argument, so I still need to check which overload that call resolves to and whether it lines up with this bridge. A test should confirm that the id and both callbacks reach the instance method unchanged, whatever the mask value.